Editing an existing stock entry has no way to be saved. The DAO helpers cover inserts for purchases, invoices and similar rows, but nothing writes a changed StockEntry back. Corrected quantities or details should persist in a transaction, like the other writes do.

The file is a set of extension functions on SalesDao. Each one wraps a single adapter call in writeInTransaction, and a doc comment says which statement the adapter actually holds, because the adapter field names don't match their tables. For example, customerPaymentAdapter is the Invoice INSERT (kind 21). No helper updates a StockEntry yet. The StockEntry UPDATE (kind 19) lives in userUpdateAdapter, which is a misleading name, so anyone reaching for it directly risks picking the wrong adapter.

I'll add updateStockEntry in the same style: import StockEntry, call userUpdateAdapter.updateOrDelete(entry) inside writeInTransaction, and state kind 19 in the comment. That keeps the transaction handling in one place and avoids leaving callers to manage it themselves. I still need to check what updateOrDelete returns, probably a count of affected rows, and whether callers should act on it. A test should confirm that updating a saved entry changes its stored fields and leaves other entries alone. The stock-entry edit screen probably needs to call this new helper.